After the QR code request succeeds for an hourly-rent bike, the popup may not show the code the server just returned, because the bike object does not take on the new value. The dialog, and anything that reads the bike afterwards, should see the returned code.

Right now loadQrCodeData posts the bike type id and, on a successful QrCodeResponse, stores response.getData() in the fragment's uri field and then calls popUpQrCode(bike). The bike object passed along still holds whatever qrcode it had before, so any code that reads the code from the Bike, possibly in the popup or later when the same bike is shown again, sees stale or empty data. Only the fragment-level uri is updated.

The smallest fix is to call bike.setQrcode(uri) right before popUpQrCode, so the bike carries the fresh code. I'm keeping the uri assignment because other code may still use it. The failure path doesn't change: there's no assignment and no dialog, only the toast. Whether popUpQrCode reads bike.getQrcode() or uri still needs a look. A test should check that after a successful response the bike's qrcode equals the returned data when the dialog opens, and that after a failure it is left unchanged.